The GraphQL response adapters in this module are hard to read and maintain. They call the JSON reader, writer and field adapters through single-letter helpers such as D0, N0, i and e, each imported from x5. Nobody can tell at a glance what each call does. The adapters should read as plain Apollo JSON handling, naming fields, reading values and writing values, while behaving exactly as they do now.

Right now IdNameAdapter2's read method loops on reader.D0(RESPONSE_FIELDS) and fills id and name via d_2.f.i. Its write method emits each key with writer.N0 and each value with d_2.f.e. All four helpers come from x5 imports. These are clearly the select-name, name, fromJson and toJson operations of the Apollo JsonReader, JsonWriter and Adapter types, hidden behind opaque aliases. I'll call selectName, name, fromJson and toJson directly and drop the four x5 imports. I am not renaming the b_2 overrides or d_2.f themselves. I'm leaving those because other code probably depends on them, and touching them would widen the change.

The same swap belongs in the sibling adapters: KeyValueAdapter2, DescriptionIdAdapter, PopupFieldAdapter, ValidateMembershipAdapter, and AcceptInterviewInvitationResultAdapter, whose H call becomes rewind. Anything else still importing these helpers needs a look too. Behaviour should not move at all: the field order, the break on an unknown index, and nulls passing through d_2.f all stay as they are. A round-trip test on IdNameAdapter2 should write a value and read it back with both fields intact, with one field null, and with an extra unknown field, to pin that down.